Three problems in the playlist manager service break status reporting and expansion. When the loader reports a failure, the status never becomes ERROR_LOADING, so the "playlist not loaded" broadcast can carry a misleading reason. Cancelling an expansion does not stop the handler. After a successful expansion, the audio service is told about the unexpanded playlist. Listeners should get ERROR_LOADING on loader failure, cancellation should end the work, and the audio service should get the expanded playlist.

In loadPlaylist, once the loader is past its cancel check, I call loader.getPlaylist and set FRESH every time, then hand the playlist to AudioService.onPlaylistLoaded. The doc comment claims that on failure the caller's LOADING stays, and the not-loaded broadcast comment lists "still LOADING" as a possible reason. Either way, a failed load never shows up as ERROR_LOADING. The fix is to choose the status from loader.hasFailed() at the point where FRESH is set now: ERROR_LOADING if it failed, FRESH if not. That is simpler than adding a separate early-return branch for failure, because the exception handlers already set their own statuses. Both comments then need updating. Cancel becomes the only case that leaves LOADING, and the broadcast reason becomes STALE, NOT_FOUND or ERROR_LOADING. What happens to a null p from a failed loader afterwards still needs a look.

In the expand handling, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with p_2.id, but then carries on. The else-if stops the next branch from running, but whatever follows the chain probably still executes and could overwrite the cancelled status. So the cancelled branch should return right after broadcasting.

In the success path I set EXPANDED and then pass p_2, the input, to AudioService.onPlaylistExpanded. It should be p_3, the expanded result.

Tests should check four things: a loader failure ends in ERROR_LOADING, a successful load ends in FRESH, a cancelled expansion keeps CANCELLED_EXPANDING with nothing after it running, and onPlaylistExpanded receives the expanded instance.